The `Objects` utility class exposes its public methods under meaningless names. Equality, hash code and the deprecated `toStringHelper` are all called `a`, and the helper's nested class is referenced as `Objects$ToStringHelper`. Callers and reflection-based tests cannot find `equal`, `hashCode`, `toStringHelper` or the helper's `add` methods. The public API should carry its documented names so code written against the normal Guava surface links and runs.

At present `Objects` overloads a single name, `a`, for three different operations: the varargs hash, the two-argument null-tolerant equality, and the deprecated factory that builds a to-string helper. The helper is typed as `Objects$ToStringHelper`, and it is built from `MoreObjects.b(self.getClass())`. The test in `LibraryTest` loads the class through an isolated `URLClassLoader` and looks methods up by name, so it depends on these opaque names, and so would any caller. I want to give the methods their real names: `hashCode`, `equal`, `toStringHelper`. I also want to define `ToStringHelper` as a proper nested static class with `add(String, int)` and `add(String, Object)`. Resolving it only by overload signature is not enough, because client code compiles against names. `MoreObjects.b` probably needs the matching rename to `simpleName`, and that file still needs a look.

The test should switch to the real names. It should keep pinning behaviour: two nulls are equal, null against non-null is unequal both ways, and the hash agrees with `Arrays.hashCode` and is order-sensitive. It should also check that `toStringHelper(new Sample())` with `add("k", 1)` and `add("n", null)` prints `Sample{k=1, n=null}`. That confirms the int is stored as its string form and that null values are printed while omission is off.